The customer details screen shows "Limite de Crédito" as a raw number (a customer with no credit shows "0"), while "Limite Utilizado" and "Limite Disponível" are shown in reais, like "R$ 1.234,56". The credit limit should use the same currency format so the three values read consistently.

Today the details screen decides how to render each label/value pair with a chain of checks. It tests for "Latitude" and "Longitude" by label text, then uses a threshold on the field index `_n` (currently `_n>14`) to pick a branch, and otherwise falls into the default branch. The credit limit currently comes out unformatted, which is why the test for customer 8 expects "0". The other limit fields do come out as "R$ …". So the cause is probably that the credit limit sits just on the wrong side of that index boundary. I would rather move the boundary to `_n>13` than add a separate label-text check, since the chain already groups fields by index. I still need to confirm that no other field moves branches because of the shift.

The tests should pin both cases. For customer 7, "Limite de Crédito" should read "R$ 2.000,00", which agrees with 1.234,56 used and 765,44 available. For customer 8, the zero limit should read "R$ 0,00" instead of "0".